The two static helpers in StudyDetailAdapter that fill study-time labels have the placeholder names setFormattedTextA and setFormattedTextB. These names say nothing about which label each one fills. Give them names that state their purpose, so callers and binding code read clearly.

Both helpers take a TextView and a string. Each builds text with String.format, using a string resource and DurationFormatUtils.formatDurationFull. The first uses R.string.study_top1 and a value in minutes. The second uses R.string.guide_tp3 and a value in seconds. The names A and B hide the real difference, which is the label each one fills. From the templates and the parameters, the first shows the requested study time and the second shows the total (summed) study time. So I rename them setRequestStudyTime and setSumStudyTime. I keep the bodies and signatures exactly as they are. The second helper's doc comment points back to the first, so I update that reference too.

This is only a rename, so any code that calls the old names has to change with it. That probably includes generated binding classes or layout binding attributes, and they still need a search. The same cleanup is happening in other adapters, which gives a consistent naming pattern. A test should check that each renamed helper still sets the same formatted text it set before.